Several paths for storing and loading a driver's daily expenses give wrong results. Loading by driver and day filters on whatever date the object already holds rather than the requested day. Loading with no expense filter leaves the expense key at 0 and never fills the flat-rate flag. The duplicate-ID lookup names a column the table probably lacks and binds the date as text. Keys from 128 to 255 come back negative when read from a file. The amount refresh misparses its default start date and reports success even after a failure. All of these should behave correctly.

The loader near the top builds a query on t_lien_jour_frais, filtered by CLE_CHAUFFEUR and DATE_JOUR and, optionally, CLE_FRAIS. It binds parameter 2 from the `date` field, not from the `dateJour` argument. A comment even warns callers to set the field first, and the method assigns `date = dateJour` only after a row matches, so a fresh object looks up the wrong day or fails on a null field. I will bind `dateJour` and rewrite the comment to say so. Fixing this inside the method is better than keeping the warning and relying on callers to set the field first.

In the same loader, when `cleFrais` is 0 the CLE_FRAIS filter is left out, yet `expensesId` is still set from `cleFrais`. The object then carries key 0 even though the row has a real expense. I will read CLE_FRAIS from the result set instead. That gives the same value when a filter was applied and the correct one when it was not. The query also selects FORFAIT but never assigns it, so I will set `forfait` from the row. Since the loop takes every row, with no filter the last row wins. That behaviour stays as it is.

The lookup that finds the largest existing row for a driver, day and expense runs MAX(ID). The other query on this table uses CLE_LIEN_JOUR_FRAIS as the key, so ID is probably not a column, and the statement probably throws. I will aggregate CLE_LIEN_JOUR_FRAIS and keep the ID alias so the reading code needs no change. The date there is passed with setObject as VARCHAR, which depends on how the driver formats a Date as text. I will bind it with setDate, the way the loader does. The driver and expense keys stay bound as VARCHAR. That is odd but probably harmless, so I am leaving it alone here.

In `read`, byte 2 holds the expense key, and the comment admits that keys from 128 to 255 come back negative because Java bytes are signed. Since `write` stores only the low byte, masking with 0xFF is the right inverse for keys below 256. Keys of 256 or more still lose their high bits. That needs a format change, which I am not taking on here, but it is worth noting.

`updateAmount` replaces a null `since` with "2000-01-01" parsed as "dd/MM/yyyy". The string and the pattern do not match, so the result is probably null or a wrong date, and that depends on ConversionTime, which still needs a look. I will parse with "yyyy-MM-dd" to match the literal. The catch block also only prints the stack trace, so the method returns true and leaves the transaction open. It should set `toReturn` to false and call rollback on BddTransport. I need to confirm that a rollback method exists there and that rolling back is correct for however the transaction is opened.

For tests, I want to check five things. Loading with a stale or null `date` field must use the `dateJour` argument. Loading with key 0 must fill `expensesId` and `forfait` from the stored row. The max-ID lookup must return the highest CLE_LIEN_JOUR_FRAIS for a given driver, day and expense. A write/read round trip with a key such as 200 must come back as 200. For `updateAmount`, a null `since` should give the 2000-01-01 date, and a forced failure should return false with nothing committed.